Calling getCode() on a Card quietly strips the colons out of the card's own url. After a card is encoded, its url is broken, for example "http://..." turns into "http//...", and any later use of that card sees the damaged address. Encoding should leave the card's url as it was, while the encoded string still carries the url with no colons.

Right now getCode() reassigns this.url to this.url.replace(":", "") inside a try block, then writes this.url into the code in case 2, case 3 and one later case. It does the same to this.majorUrl. So every call mutates the object. Calling it twice is harmless for the encoding, but anything that reads getUrl-style state afterwards gets a stripped address. The fix is to copy the field into a local url, strip the colons from the copy, and use the local wherever the code is built. The stripping still has to happen because colons probably clash with how the code is parsed back.

I leave majorUrl as it is. It isn't written into the code, so mutating it is a separate question, and I'll update the comment to say it still loses its colons. A null url stays null in the local and gets appended as "null", the same as today. A test should encode a card whose url contains colons and check two things: the url on the card is unchanged, and the encoded string contains the url without colons.